One test in LcsServiceApiTest writes out the same devices-loading listener twice: once to check loading progress and once later to reload and check a re-created device. The second copy differs only in ignoring the progress callbacks. This repetition makes the test longer and harder to read, and the two copies can drift apart. The test should declare the listener once and reuse it, with its assertions unchanged. This matches the cleanup of repeated setup in the other test classes.

The test creates two devices, loads them through `model.loadDevices` with an anonymous `DevicesModelContract.DevicesLoaderListener`, and asserts on `progress` and `loaded`. Later it deletes, reloads the default config, re-creates `one` and calls `loadDevices` again with a second anonymous listener. That one only assigns `loaded` and leaves the other callbacks empty. I want to assign the first listener to a local value, pass it to the first call, and pass the same object to the second call, so the second inline object goes away.

Reusing it does change behaviour a little. During the second load, `onDevicesIdsLoaded`, `onDeviceLoaded` and `onDevicesLoadingError` now append to `progress` where before they did nothing. I checked the order: the `progress` assertions (`take(3)`, `last()`, `takeLast(2)`) all run before that second load. The only assertion after it is on `loaded.last().name`, and both listeners set `loaded` the same way. So the extra entries are never read, and every assertion keeps its meaning. A standalone helper function is not needed here, because the listener is only used in this one test and it captures that test's local state. The test should still pin down the progress sequence from the first load and that the re-created device comes back last as "Modulino FM device".